In the CFF font-dictionary table code, the branch that writes a subset font names its writer `subsetter2`. The trailing "2" suggests a second writer exists when it doesn't, and that misleads readers. The name should plainly say what the variable is.

In the branch that builds a subset, the code builds the charstrings index, an empty private index and a `GlyphTable`. It then creates a `CffSubsetWriter` from the buffer, the name index, the top-dict index from `writer.toIndexTable()`, the global subr index, the encoding and the font dicts, and calls `write()` on it once. Within this block the variable is only ever called `subsetter2`, and nothing nearby is called `subsetter`, so the suffix tells the reader nothing and hints at an earlier writer that isn't there. Renaming it to `subsetter` fixes that.

The rename is local: the variable is declared and used on two adjacent lines and goes out of scope right after. Nothing outside the block has to change, and the else branch, which writes `emptyBytes` and the name index, is left alone. Behaviour is the same, so existing output tests that compare the written bytes are enough and no new test is needed.